ResultsFragment has fallen out of step with the session and logging APIs its neighbours in the callback package now use. It reaches the permission helper's logger and the manager's log delegate in the old way, and `LaunchActivity` does not resolve. The class should build again and log the same messages at the same points, with unchanged behaviour when the loader is not ready.

Today `invoke` logs the target's metrics through `PermissionHelper.INSTANCE.getLogger()`. It then writes info lines through `manager.getLogger().delegate`: one before checking `AppGateway.INSTANCE.isReady`, and one more when that check fails, in which case it also hands `FALSE` to the `ContinuationTrueCallback` and returns `Unit`. The sibling handlers such as `CoreHandlerOne` now read the helper's logger as a plain `PermissionHelper.logger` property and log through a `printer` field, so this class is probably the one still using the removed `INSTANCE`/`getLogger` shape. Its constructor also names `LaunchActivity`, which the neighbours import as an alias of `SplashActivity` in `app.callback2`, so it needs the same alias. I'll also bring in the `CoreHandlerFour` and `LaunchViewModel` aliases for the other handlers in this package.

I'll move to the property access and route the manager's info calls through `getConfig().printer`, since the neighbours log through a `printer` field. I'll keep the message order, the encoded arguments and the early-return path exactly as they are. Whether `getConfig()` on the manager returns something exposing `printer` still needs a check against its type. A test should pin down that the not-ready path logs and then resolves the continuation with `false`.